The query class that turns FileResourceEntity rows into MediaFile objects still depends on helpers with unclear names, such as v4.f0_2, q.b_2.G and ll.f1_2.h. From those names alone you cannot tell what the statement type is, how the cursor is opened, or how columns are found. The surrounding DAO code is moving to the standard Room types, and FileResourceDao's database field is becoming a RoomDatabase. This class needs to match so it keeps building against its DAO. It should also be readable to anyone who knows Room. What it returns, and in what order, should not change.

Right now DownloadedFilesQuery stores its statement as a v4.f0_2. It opens the cursor with q.b_2.G(fileResourceDao.database, statement, false). It resolves eight column indices (id, serverId, flagId, timestamp, dataDownloadDate, mimeType, localDataPath, metadatas) through ll.f1_2.h. After that it sizes an ArrayList from getCount and builds one MediaFile per row while moving through the cursor. The call shapes look like Room's own utilities: a query object, a query call taking a database, a statement and a flag, and a lookup of a column by name. But the names say nothing, and the neighbouring DAO code is switching to the real androidx types.

The direct cause of this change is FileResourceDao. Its database field is becoming a RoomDatabase, and its statement handling moves to SupportSQLiteStatement with acquire and release. This class reads fileResourceDao.database and passes it into the cursor call. So it has to take the Room types as well: a RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for each column. UserListQuery and FieldBundleQuery are making the same swap. I'm following that pattern rather than adding a local wrapper that would keep the odd names alive. A wrapper would only add one more layer to the code path.

The behaviour to keep is the throwing column lookup. A missing column should fail loudly and not return -1 and read garbage. I presume the old helper did this, and getColumnIndexOrThrow does it by name. The false flag to DBUtil.query stays, so the cursor is still not copied. The try block that holds the lookups should still close the cursor on every path, and I'll check that the finally clause is intact. Whatever builds a DownloadedFilesQuery, probably inside FileResourceDao, must now pass a RoomSQLiteQuery. That call site and any other user of the constructor still need a look. The existing app.time.DateConverter import stays as it is.

For a test, I'd use an in-memory Room database and insert a few rows with some null fields. Running the query should return MediaFiles in cursor order. The comment's mapping should hold, with id going to uuid and serverId to fileName, and download dates converted the same as before. A second case should check that a projection missing one of the eight columns throws rather than quietly misreading the data.